The Sunmi printer wrappers call the printer service through short, unclear method names such as W1, z1, M2 and m2, mixed in with readable ones like printBitmap, setFontSize and sendRAWData. Nobody can tell from the code which call feeds lines, resets the printer, prints text or sets alignment. That makes the print paths hard to review and easy to break, and the calls need to line up with the names the printer service interface is expected to expose. The V1 and V2 wrappers should use the service's descriptive method names, and printing should behave exactly as it does today.

SunmiV1Printer talks to the printer entirely through mSunmiPrinterService. Most of its calls use short names. W1 takes a count and is used after bitmaps, after barcodes, for the per-line space and as a trailing feed of 3. z1 takes only a callback and runs before each bitmap, before each PrintBean and in reset(). M2 takes a string, either an empty string or content plus a newline. m2 takes 0, 1 or 2 inside the left, centre and right branches. The same class already calls printBitmap, setFontSize, sendRAWData and printQRCode by readable names, so the file mixes two styles against the same service object.

The problem is readability and keeping in step with the service interface. The usage patterns make the mapping plain. W1(n) is lineWrap, z1 is printerInit, M2 is printText, and m2 with 0, 1 or 2 is setAlignment. SunmiV2Printer has the same problem with more names: c2 for setFontSize, g3 for sendRAWData, H1 for printBarCode, z2 for printQRCode and Q2 for printBitmap. I expect the printer service interface to declare the descriptive names. If it does, the old short calls in these wrappers probably stop compiling, so both wrappers have to move together. I should still check the interface declaration itself to confirm the signatures: lineWrap(int, callback), printerInit(callback), printText(String, callback) and setAlignment(int, callback).

I could add a helper layer or constants that wrap the short names, but that only hides the unclear names behind another level and leaves two vocabularies in the codebase. Calling the service directly by its real method names is the smallest change. It also matches the calls that are already readable, like printBitmap and sendRAWData. The change is a pure rename at each call site. Argument values, callbacks and call order stay the same, so the byte stream sent to the printer should not change.

Because this is a rename, the main risk is mapping a short name to the wrong method. I check each site against its arguments.

- Every W1 site passes an int line count, including Integer.valueOf(content.getSpace()).
- Every M2 site passes a String.
- m2 appears both in the locate switch and in the text path, where an align variable is computed from a switch just before the call. Both become setAlignment.
- Case matters here. m2 and M2 are different methods, and mixing them up would still type-check poorly at best.

The callbacks passed to printText in the text path, with onRaiseException and the rest, keep their anonymous InnerResultCallback bodies as they are.

Beyond these two wrappers, I need to search the project for any other callers of the short names on the service. That includes any other Printer2 implementations and any code that builds the service binding. Anything left over would either fail to build or point at a method the interface no longer declares.

For tests, a fake printer service that records method names and arguments would pin the behaviour down. The bitmap path should record printerInit, then printBitmap, then lineWrap(3). A list of PrintBeans should produce printerInit per bean and setFontSize(30) with printText("") for line types "1" and "2". Non-empty content should produce printText(content + "\n"), and a non-zero space should produce lineWrap with that count, followed by a final lineWrap(3). reset() should produce exactly one printerInit. In the text path, setAlignment should receive the computed align value before setFontSize and printText.